After a teacher submits a new question, the submit result keeps only the server's question ID string. Callers need the full newly created question, with its server ID still available, so they can use it right away without fetching it again.

Right now `SubmitQuestionResult.parse` reads `data.optString("questionID")` into a `String question` field, and the `pictures` list is filled from the `pictures` array. Nothing else about the created question survives parsing, so any caller that wants to show or store the new question has to rebuild it. I'll make `question` a `QuestionItem` parsed with `fromJson`. The server may or may not nest the question under a `question` object, so I fall back to the `data` object itself when that key is missing. The ID goes into `serverQuestionId`, filled from `questionID`.

The picture loop currently declares its own `item` local, which would clash with the new outer `item`. I'll reuse the outer variable instead of inventing another name. Callers that read `question` as a string still need to be found and moved to `question.serverQuestionId`. A test should pin down both payload shapes (nested and flat), checking that the ID is set in each case and that pictures still parse.